The red packet dialog no longer builds against the shared helpers and the task manager. The window-flag helper it calls to make the status bar translucent and draw the system bar background has been folded into another utility class. The review-mode switch on the task manager is now exposed under a different name. The dialog needs to compile again and behave exactly as before: same status bar handling, ads only outside review mode, and the local random coin reward inside it.

Right now RedPacketDialog imports CommonUtils and calls CommonUtils.setWindowFlags on Lollipop and later. It passes FLAG_TRANSLUCENT_STATUS, the fullscreen and stable layout UI flags, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also reads LYGameTaskManager.getInstance().reviewMode in two places. When that is false it sets a native ad listener. When the red packet button is tapped and the flag is true, it skips the ad, dismisses the dialog and shows a reward popup with a random coin value. Both of those references have moved. The sibling dialogs, PassAwardDialog, InviteEntranceDialog and LYCplWithdrawMoneyDialog, now call ParamSigner.applyWindowFlags with the same arguments, and PassAwardDialog reads the flag as checked. The class name ParamSigner is unclear for a window helper, but it is where the others point, so I follow them.

This is a rename, not a logic change. I swap the import and the call site, and I replace both reviewMode reads with checked, keeping each negation exactly as it is. The argument list for the window flags does not change. The coin formula and its comment, 20000..29999 after truncation, stay as they are. I also keep the comments that still say "review mode", since they describe the same meaning.

Other callers of the old names probably exist in files I have not touched yet, so the whole project still needs a search for CommonUtils and reviewMode. A test should check that the ad listener is set only when checked is false. It should also check that with checked true, tapping the button dismisses the dialog and awards coins in the documented range.